When the car driving earnings screen is recreated by the system, for example after process death or a configuration change, the fragment loses the page address it was opened with. The recreated screen should load the same page as before.

Right now the `url` field is set only through the one-argument constructor, and its Javadoc says it is held only in that field and not in the arguments Bundle. When the framework rebuilds the fragment, it probably calls the no-argument constructor, so `url` comes back null. The web view then has nothing valid to load. Moving the value into the arguments Bundle would be the more usual fix. That would mean reworking the constructor and any callers, though, which still needs a look. Saving it in `onSaveInstanceState` is narrower and keeps the constructor as it is.

In `onCreateView` I restore `url` from `savedInstanceState` only when the field is null and a saved state exists. This way a value set through the constructor is never overwritten. A fresh instance with no saved state behaves exactly as today. I also update the field comment. A test should recreate the fragment and check that the same URL is loaded.